When a dining location is picked from the filter, the menus list has to refresh so that it shows that location's menus day by day. Today the dining list's diffing does not reliably tell menus apart or notice when their content changes. As a result the list can keep stale rows or animate them wrongly. Menus should be matched by their identity and redrawn when their content differs.

DiningListAdapter's DIFF_CALLBACK is currently built as ItemDiffCallback<DiningMenu>(23). That is a generic callback switched by an unclear numeric argument. From this file I can't tell how it compares DiningMenu items, and whether case 23 matches on id at all is worth a quick look. Now that DiningFragment can load another location's menus from the filter sheet, the paging adapter must detect which menus are the same item and which changed. I'll replace it with a plain DiffUtil.ItemCallback<DiningMenu> written inline. areItemsTheSame compares id, and areContentsTheSame uses equality. This keeps the rule visible here instead of hidden behind a magic number in a shared helper.

Content equality relies on DiningMenu having a meaningful equals. It is probably a data class, but that needs checking. I also need to check whether ItemDiffCallback has other users before touching it. A test should pin down three cases. Two menus with the same id but different content count as the same item with changed contents. Different ids are never the same item. Equal menus need no rebind.